In MoonPhasesFragment, the code that picks the moon image stores the truncated moon visibility percentage in a local variable called `index`. The name suggests an array or list position, so anyone reading the image-selection logic has to work out what the number is. The variable should be named for what it holds, with behaviour unchanged. Several other fragments get the same naming cleanup at the same time.

Right now the method casts `dayInformation.getMoonVisibility()` to an int and stores it in `index`. Below 4 it picks `mb0`, and at 99 or above it picks `mb100`. Otherwise it rounds odd values down to even and looks up a drawable named from a prefix ("mb" for the waxing phases, first quarter and full, "mbp" for the rest) plus the zero-padded two-digit value. Nothing here indexes a collection. The value is a percentage that ends up in a resource name, so `index` misleads. MoonDaysFragment has the same routine with a variable called `value`. I'm naming both `visibility` so the two read alike and match the getter they come from.

This is a pure rename. The thresholds stay the same, as do the odd-to-even rounding, the `%02d` format, the prefix choice and the null check on `getActivity()`. I'm not merging the two duplicated routines into a shared helper. That would be a bigger structural change, and the aim here is readability only. The rename covers the declaration, both comparisons, the parity check and reassignment, and the `String.format` argument. If any use is missed the code won't compile, so the compiler checks completeness. No new tests are needed. If tests exist for image selection, they should still pass: for example, 37 still resolves to the "36" image, and the 4 and 99 boundaries behave as before.